On a configuration change such as rotation, the top charts tabs (books, magazines, newspapers, audio, Disney) do not come out correctly for the new configuration. Each tab should rebuild its list on configuration change so the content displays properly and stays current after rotation.

Right now `onConfigurationChanged` in TopChartsFragment checks each of the five tab references (bookTab, magazineTab, newspaperTab, audioTab, disneyTab) for null and calls `updateLayout()` on each before delegating to `super`. That probably only adjusts layout parameters and leaves the list's items and adapter state as they were, so after a rotation the list content is not redone for the new configuration. What I want is for each tab to fully refresh its list, so I'll route the call to a `refreshList()` method on the tab type instead.

The null checks stay, because tabs that were never created must be skipped, and `super.onConfigurationChanged` is still called last. The tab class needs `refreshList()`, or a rename from `updateLayout`, and any other callers of `updateLayout` still need a look. A test should rotate with some tabs created and some never created, then check that each existing tab's list is rebuilt and nothing crashes.